The bookmarks list presenter has background jobs with two problems. Logout and saving a URL call back into the view or UI code on the IO thread. Undoing an archive and saving a URL have no error handling, so a failing database write can crash the app. UI callbacks should run on the main thread, and these failures should be logged instead of crashing.

In BookmarksListPresenter, the logout path runs logoutCleanup on scheduler.io2() and then calls view?.showSwipeHint() from the completion callback. Nothing moves that callback off the IO thread, so the view is touched from a background thread. The saveUrlInBackground path has the same problem with showRefreshing(). The two archiveBookmarkUndo completables and the save-URL one call subscribe with no error consumer. In RxJava, an exception thrown from archiveBookmarkUndo or saveUrlInBackground then has no error handler and goes to the global error handler, which probably crashes the app.

My fix adds observeOn(scheduler.mainThread2()) before the subscribe in the logout and save-URL paths. I prefer this to posting to the view by hand because it matches the other presenters, which already chain observeOn on the same scheduler. I also pass an explicit error consumer that calls Logger.error. The other presenter and ShareActivity get error consumers too, which call Logger.e where no doOnError already handles the error. A test with controllable schedulers should check two things. showSwipeHint and showRefreshing should run only once the main scheduler runs. A throwing archiveBookmarkUndo should be logged without crashing.